In the environment switcher, editing a domain's environment text field can overwrite another domain's value. This happens once rows get recycled while scrolling or rebinding. Each row's edits should update only the domain that row currently shows, so environments don't get silently corrupted.

Today DomainEnvConfigViewHolder.bindData sets the row's text from domainEnvBean.environment. It then adds a new afterTextChanged listener that writes back into that bean, and it never removes the old one. When RecyclerView rebinds the same holder to a different position, the earlier listener is still attached and still captures the earlier DomainBean. The setText call for the new item fires that stale listener, so the previously shown domain gets the new domain's environment. Every later keystroke also writes to every domain the holder has ever shown.

The fix is to keep the watcher that addTextChangedListener returns in a field on the holder. Before calling setText on each bind, I remove that watcher, then add and store a fresh one. The removal has to come before setText, or the stale listener still fires once. I could store the current bean in a field and use a single listener instead, but that still lets setText write through during a rebind, so removing the watcher is simpler. A test should bind a holder to row 0, type a value, rebind it to row 1 and back to row 0, and check that row 0 still shows the typed value.